The channel sync's page has to be the stored `GroupChannel` objects, but the upsert now yields only the stored channels' URLs. The page should again be those channels so that callers keep getting channels. `ChannelQuery` now lives under `app.query`, and the import should point there.

Today the sync builds `dbScope` (DB only unless `useMemoryDb`) and returns whatever `channelManager.upsertGroupChannels(channels, dbScope)` gives back. Since the upsert now returns URLs, the page would be a list of strings rather than channels. I could return the incoming `channels` list directly. Instead I look each URL up through `channelManager.getChannelRepository().getChannel` so the page holds the repository's stored instances. I collect the results with `mapNotNullTo` into an `ArrayList` and keep an entry only when it is a `GroupChannel`.

Edge cases: a URL whose lookup returns null, or something other than a group channel, is silently dropped, so the page can be shorter than the upsert result. With the DB-only scope, I still need to check that `getChannel` finds channels written only to the DB. A test should pin down that the page contains the stored `GroupChannel`s in upsert order and skips failed lookups.